In the search filter's tab/panel animation code, the step that cancels a pending delayed show is duplicated in both the show and hide branches, and only the show case explains it. I want one clearly documented cancellation covering both cases, so later edits can't accidentally drop it for one path.

Right now, when a new animation pair starts, the code cancels the tab and panel animators. Then each branch separately removes the earlier delayed Runnable held in pendingHideTask from tabLayout through ViewPostHelper.removeCallbacks. The show branch posts a fresh Runnable with a 350L delay. The other branch starts animator1 and animator2 at once. The behaviour is already correct in both branches, but the rule is split across two copies. The comment only mentions the pile-up of two delayed shows, not that a hide must also cancel a pending show. The field name pendingHideTask is also unclear, since it holds a delayed show.

I'll hoist the removal above the tabShowAnimator check and widen the comment to cover both reasons. This keeps behaviour identical and doesn't rename the field. Tests should confirm two things. Two quick show requests produce only one delayed start. A show followed by a hide within the delay never runs the show afterwards.